The Robolectric UI tests click views with a raw performClick(). That fires a listener even when the view is not really visible or enabled, and even when it was never laid out. So tests can pass for actions a user could not take. Clicks should only succeed on views a user could actually tap.

In this test the filter page's free-shipping row is clicked through performClick() on the parent of iv_select_free_shipping_fee. After that the test calls onRightToolBarViewClick(null) and checks the result code. performClick() runs the click listener without asking whether the view is shown and clickable. A row that is hidden, disabled, or still being built would still pass. Robolectric's ShadowView.clickOn wraps the same click but first checks that the view is in an enabled, displayed state. Switching to it makes the test reject clicks a user could not make, without writing our own checks.

The same swap is going in across the other activity tests. In some of them, views that came from adapter.getView must instead be real laid-out children, probably through a layout helper. Others need a wait until the target view is shown before clicking. On this page the row is found straight from the inflated activity, so I expect a direct swap to be enough. The test should still pin that clicking the row and confirming returns RESULT_CODE.